The brand-link screen still resolves its SDK theme through the old `Themes` helper and the `currentTheme` property of the theme repository. Those no longer match how the rest of the app reads themes. The screen should open with the correct base theme using the repository's current API.

Right now `startBrandLinkScreen` computes its theme as `Themes.toBaseTheme(themeResolver.currentTheme).styleRes()`. Elsewhere the theme access is moving to a method call, `getCurrentTheme()`. The theme lifecycle callbacks, the auth screen, onboarding and the fines launcher all switch to that call, and the lifecycle callbacks read `themeRes` and `themeMode` instead of `styleRes` and `mode`. The fines launcher also converts with a `toBaseTheme()` extension from `ru.quasano.money.utils`. This file uses the old object call and the old accessors, so it probably no longer compiles.

I'll do the same as the fines screen: import `toBaseTheme` as an extension and write `themeResolver.getCurrentTheme().toBaseTheme().themeRes`. Reusing that pattern is better than keeping a wrapper here, because both SDK launchers then map the theme the same way. The weak activity handling stays untouched. The caller in CategoryActionHelper also changes, renaming its `openBrandLink` arguments to `themeResolver`, `requestCode` and `onError`, and whatever implements those still needs a look. A test should check that the resource passed on equals the base theme's `themeRes` for the repository's current theme.